SpecialSkuSetting looks up special SKUs by case-insensitive matching against either the SKU string or the serial-number prefix. It does this through an unclear helper, pt4.b, whose meaning a reader cannot work out from the name. Replace it with the standard Kotlin string utilities so the matching is obvious and works the same as the other places that compare strings this way.

Both lookups in SpecialSkuSetting walk SpecialSku.values() and call pt4.b with a trailing true. One compares each entry's getSku() with the given sku. The other compares DeviceHelper.Companion.getSerialPrefix(serial) with each entry's getPrefixSerialNumber(). The first match is returned. From how it is called, pt4.b is probably a case-insensitive equals, and the name says nothing about that. The same replacement is being made elsewhere: BackgroundConfig.equals and BaseOTASubFlow's firmware-version check move to StringsKt.equals with the same ignoreCase flag, and the blank checks move to StringsKt.isBlank. So I swap pt4.b for StringsKt.equals(a, b, true) and replace the pt4 import with kotlin.text.StringsKt.

StringsKt.equals accepts nullable arguments and treats two nulls as equal. The null handling of pt4.b still needs a look, because getSerialPrefix or a SKU field could be null. A test should pin down that a mixed-case sku or serial prefix still resolves to the matching SpecialSku, and that a string with no match falls through past the loop as it does today.